The offer list screen breaks when the device is rotated or the activity is recreated. After recreation the fragment forgets which list it was showing. A preloaded list, a search query or a raw URL is lost, so the default request runs or nothing appears. A result that arrives while the screen is paused is thrown away, which can leave the loading indicator up with no list. Loaded lists are also assigned from a background thread, while the adapter and click handlers read them on the UI thread. The same list should survive recreation and pausing, and it should only ever change on the UI thread.

Today onSaveInstanceState only calls super, yet onCreate-time restore reads MODE from savedInstanceState. Nothing ever writes that key, so after recreation getInt returns 0 and the switch probably falls to whatever mode 0 means rather than the mode the user was in. searchText and rawUrl are not restored either, so a raw or search request would run with null. In MODE_PRELOADED the list was handed in from outside and only lives in the field, so after a turn there is nothing to show.

Restoring state alone is not enough. The handler's callback returns true when isPaused, so OFFER_LIST_IS_READY is consumed and dropped. A fetch that finishes during a pause, as on a turn, never reaches showOfferList. The loading indicator stays up and the empty label never appears. The worker method also writes this.offerList directly from the background thread, while the adapter and item clicks read it on the UI thread. That is a race, and it can change the adapter's data without a notify.

I will save MODE, searchText and rawUrl always. In preloaded mode I also save offerList as a Serializable and read it back, because there is no request that could rebuild it. Other modes just re-request using the restored arguments. I need to check that Offer and everything it holds are Serializable, or putSerializable will fail at save time. For the threading I will keep the worker's result in a local that shadows the field and starts out as this.offerList. The worker sends it in msg.obj, and the handler assigns the field just before showOfferList. The preloaded path sends its list the same way, so both paths change the field in the same place. If the query throws, the local still holds the previous list, so the message still goes out and the indicator is hidden, as the existing comment requires.

For the paused case I would rather hold the message and deliver it on resume than refetch in onResume, which would repeat network and database work. The paused branch will return keepUntilResume(msg). I still need to check that it exists in the base class, or add it there, and that it replays in order on resume. The sibling filtered fragment and the details fragment need the same treatment so all lists behave alike. In the details fragment, callbacks that arrive after detach should also guard against a null getActivity().

A test should rotate the screen in each mode and check that the same list or request comes back. It should pause the fragment while a fetch is in flight, then resume and check the list appears and the indicator is gone. It should force a failed load and check the empty label shows. It should also check that offerList is only assigned on the main thread.